The composable lambda classes in app.location.ui, including InfoColumn, implement project-local functional interfaces g5.e_2, g5.f_2 and g5.c_2. Their call methods have opaque names like l and k. This makes the classes hard to read and hard to call from other code that expects ordinary Kotlin function types. InfoColumn and its sibling classes should use the standard Kotlin function types instead, and their rendering behaviour should stay exactly the same.

Today InfoColumn implements g5.e_2 and exposes its body through l(composer, changed). Its content slot is a g5.f_2, which it calls through k(columnScope, composer, 6) when the slot is not null. The shapes line up with Kotlin's own types: e_2 is a two-argument function, f_2 a three-argument one, and c_2, used elsewhere for the SizeTracker callback, a one-argument one. I'll make InfoColumn implement Function2<Object, Object, Object>, rename l to invoke, and type the content field and constructor parameter as Function3, calling it with invoke. The null check on content and the group open/close order around the column stay as they are. I'm changing the types rather than wrapping adapters around the old interfaces, because adapters would keep both hierarchies alive and add allocations inside composition.

The same rewrite has to happen in LocationCard, ScreenBody, ModeContent and DistanceLabel, including the Function1 casts of remembered size callbacks. Every construction site and every caller of l or k also needs updating, probably including ModeSwitch and the Y.a_2 slots. Whether Y.a_2 already exposes invoke still needs a look. A test should check two things. First, a non-null content lambda is invoked once with the column scope and flag 6. Second, a null content still produces an empty column with balanced groups.